After an evaluation run, the elapsed-time message can report one second fewer than actually passed. For example, 125000 ms, which should print as 2 minutes and 5 seconds, can print as 4 seconds. The whole-minute and whole-second counts should always be exact.

Right now `runTime` is a long millisecond count. It is turned into a float number of minutes and floored to get `minutesWhole`. The fractional part is then multiplied by 60 and floored again to get `secondsWhole`. The float cannot hold values like 2.0833… exactly, so the fraction times 60 can land just under a whole number, and flooring then drops a second. I think that is what happens with the 125000 ms case the comment cites. A float also loses precision as the duration grows. Adjusting the rounding, such as adding an epsilon or using double, would only shrink the error. Since the input is already an integer, I'll use long division by 60 * 1000 for minutes and the remainder divided by 1000 for seconds, which is exact.

The singular and plural labels still key off values equal to 1, so they keep working. A test should pin 125000 → 2 minutes 5 seconds, 59999 → 0 minutes 59 seconds, 60000 → 1 minute 0 seconds, and 61000 → 1 minute 1 second for the singular labels.